The sound-playing service leaks resources and plays the wrong sounds over time. On newer Android versions a sound pool is created and then abandoned without being freed. Asset file handles stay open after each preset sound loads. Repeated playback requests also drift to the wrong sound index. Playback should stay correct and stop leaking across the service's lifetime.

In the init code, mSoundPool is first built with the legacy constructor. On LOLLIPOP and later it is replaced with a builder-made pool, but the first pool is never released, so its native resources leak. Releasing it right before the reassignment is enough. It is always non-null at that point because it was just created. The activity that uses the same pattern needs the same fix. While loading the preset sounds, each AssetFileDescriptor from mAssetes.openFd is handed to mSoundPool.load and then left open. I close it right after load returns. I still need to confirm that load keeps no use of the descriptor after it returns.

The playback path passes mPlayIndexs straight into getDataPlayIndexs. That method probably rewrites the array it gets, so each call corrupts the shared field and later lookups by FicalityId pick the wrong sound. Passing a clone keeps the field intact and leaves the helper as it is. A test should call playback twice for the same id and check that both calls resolve the same index and that mPlayIndexs is unchanged.